The app never notices when connectivity comes back or drops. The "Network connected" message and the cleared offline timestamp only happen when something sends a private "isNetworkAvailableOrNot" broadcast, and the system never sends it. Real network changes should update the app while it runs.

Right now NetworkStateChangeReceiver only acts on an intent whose action is the custom string "isNetworkAvailableOrNot". Nothing in the system sends that action, so the receiver's connectivity check never runs on a real network change. I want it to react to ConnectivityManager.CONNECTIVITY_ACTION. On current Android versions that broadcast reaches receivers registered at run time and not those declared in the manifest. So relying on a manifest entry won't do. AppController.onCreate is the natural place to register, because it runs once per process and keeps the receiver alive as long as the app. I'll call registerReceiver there with an IntentFilter for CONNECTIVITY_ACTION and update the class comment to say why. The action check in the receiver has to switch to the same constant.

A sticky connectivity broadcast may be delivered right at registration. That is probably harmless because the receiver only reads the current active network. Whether any manifest declaration of the receiver also exists still needs a look, so it isn't registered twice. The test should send CONNECTIVITY_ACTION instead of the old string and assert that the message starts with "Network connected" and that the offline-since value is cleared.